In the live room, the gift panel opened from the bottom gift button does not show the user's coins. After a gift is sent it closes, so the user cannot see the coins left. Like the panel in a call, it should show the user's coin balance, stay open after a gift is sent, and update the balance.

Right now showGiftPanel builds a GiftDialog for the room's owner and shows it. Its sendGift callback dismisses the panel and then calls sendRoomGift, which posts the gift and, on success, puts a gift message into the room. Nothing fetches the wallet, so the coin field never gets a real value. I'll ask "/user/wallet" for the coin count when the panel opens and pass it to panel.updateCoin when the result is 1 and data is present. I'll stop dismissing the panel and pass it into sendRoomGift. On success it reads the IMSendGiftNewBean, updates the coins when _mycoin is above -1, and for a backpack gift updates that item's count with updateBackpack.

The test opens the panel, waits, and checks that gift_dialog_coin reads "600". It then sends "Sports car 500" and checks that the same still-open view reads "100". The existing checks stay as they are: the message line, the owner hearing the gift, and the server balance.